Clearing from settings leaves the app without a workspace. Nothing exists to touch or draw on until some text is added, so touches after a clear have no workspace to land on. After a clear, the app should go straight to an empty workspace on the first theme that accepts touches and text right away.

Right now the settings clear action (action 23 under FRAGMENT_SETTINGS) calls workspaceView.setText(null) and stops there. That leaves hasWorkspace() false. Only addText repairs this, by creating a workspace when none exists. Any other interaction after a clear, such as a touch, has nothing under it. I want the clear itself to call newWorkspace() right after setText(null). Once that holds, the hasWorkspace() check in addText is unnecessary, and I'm removing it along with its doc note so the recovery logic lives in one place. Other callers of hasWorkspace() may still expect a cleared state, so they need a look.

The tests need updating in two places. The routing test should check that after action 23 the share text is empty, not that the workspace is missing, and that added text still appears. The share-jobs test should click Clear, go back, touch the workspace, and find the share text empty. That shows the touch lands on a fresh, empty workspace.